The growing-animal weight screen works, but its code is hard to follow. The language code passed in the "key" extra sits in a variable called `value`. The "No" and "Weight" column headers are named as if they were a day column and a dry-cow column. The per-row number label and weight input are named `age` and `age1`. The weight inputs are reached through a second list whose name mentions length. Nothing visible should change. The names should say what each thing holds, and the naming should match the sibling measurement screens, so that later edits to this group of screens are less error-prone.

The screen reads its extras in `onCreate`, including the language code from the "key" extra, which it stores in a local called `value`. That local decides everywhere whether English text or Bengali text with the "avro.ttf" font is used. It is also forwarded as `putExtra("key", value)` to whichever screen comes next. The `MultipleTape` screens already call the same thing `key`. Renaming the local to `key` makes the link to the extra name obvious and lines this screen up with its siblings. The extra's string name does not change, so the screens that send and receive it are unaffected. I still need to check that no field or other local named `key` is in scope, so the rename cannot shadow anything.

The header row holds two TextViews, named `tvDay` and `tvDryCow`. They actually show "No"/"নং" and "Weight"/"ওজন". Those names look copied from some unrelated layout and mislead anyone searching the file, so I am calling them `textNo` and `textWeight`. Inside the loop that builds one row per growing animal, `age` is the row number label and `age1` is the weight `EditText` with the "Kg"/"কেজি" hint. `lp3` holds that EditText's layout params. These become `textNumber`, `editWeight` and `textPara`. Their weights, margins, typefaces, input type and background colour stay exactly as they are.

The inputs are collected into `all_eds`, and then `final List<EditText> allEdsLength = all_eds;` creates a second reference. The click listener uses only that second one. The alias probably exists so the listener can capture a final variable. But the listener already captures `value`, which is not declared final, so the build already depends on effectively-final capture. `all_eds` is never reassigned either. So I can drop the alias, name the single list `allEdsWeight`, and use it directly in the summing loop. The word "length" was wrong anyway, since these fields hold weights. Keeping the alias under a better name would still leave two names for one list, which is what caused the confusion.

Nothing else in the logic changes. `growingValue` is still parsed on each loop test and sets the row count. The sum still skips empty fields, and a value that does not parse still triggers the "Please Enter values"/"ইনপুট দিন" toast. A zero total still shows the toast instead of moving on. Each branch that picks the next screen still forwards the same extras. The risks are purely mechanical. One is missing an occurrence of `value` among the many `key.equals("en")` checks and `putExtra` calls. Another is accidentally touching the loop counter `i` or the Intent `i` inside the listener. The compiler will catch any leftover reference to `value` or `allEdsLength`.

The sibling screens get the same treatment. `WeightIndividualAdult` gets the same local and header renames. The `MultipleTape` growing and adult screens rename their terse Intent variables to `intent` and their header TextViews to `heartGirthHeader` and `lengthHeader`. I will probably also look over the remaining measurement screens for the same leftover names, so the whole group reads consistently.

Since behaviour must be identical, tests should pin down what the screen does rather than how it is named. With key "en", the headers read "No" and "Weight" and the inputs hint "Kg". Any other key gives the Bengali labels. The number of rows equals the parsed "grow" count. Entries such as "40" and "35" total "75.0". Empty fields are ignored. An unparseable entry such as "." shows the input toast. All-empty input shows the toast instead of starting the next screen. The next Intent still carries the same "key" value that came in.